Camera frame conversion leaks RenderScript resources. When the preview size changes, new input and output allocations are created and the old ones are simply dropped. Stopping the producer also leaves the RenderScript context, the YUV-to-RGB script and both allocations alive. Over repeated resolution changes or start/stop cycles this wastes native memory. Those resources should be freed when they are replaced or no longer needed, and a later start should still work.

Right now the frame callback keeps `inputTypeBuilder`/`outputTypeBuilder` and their allocations, and rebuilds them whenever the builder is null or `width`/`height` differ from `lastWidth`/`lastHeight`. The rebuild overwrites `inputAllocation` and `outputAllocation` without calling `destroy()`, so the native buffers stay around until the GC finalizes them. `stop()` only calls `mCamera.stopCamera()` and queues the GL texture cleanup. `renderScript`, `yuvToRgbScript` and the allocations are never released.

For the resize case, I destroy the old allocation just before creating the replacement, guarded by a null check. For stop, I can't destroy things directly on the caller's thread, because the camera thread may be converting a frame at that moment. So I queue the cleanup with `mCamera.queueCameraTask` and also hold `renderLock`, which is probably what the conversion path already synchronizes on. That should be confirmed. Inside the task I destroy the allocations first, then the script, then the context, and null each field. I also reset both type builders to null so the next frame takes the rebuild path. The lazy-creation code for `renderScript` and `yuvToRgbScript` needs a check that it keys off null, so a restart recreates them instead of using destroyed objects.

Edge cases: stop called twice, or before any frame arrived, must be harmless, which the null checks cover. A frame callback that sneaks in after stop has to recreate everything cleanly. Tests should cover a resolution change followed by conversion, start→stop→start still producing frames, and a double stop not throwing.